The frame-strip adapter in the video cut screen starts a background thread for extracting frames and never stops it. Each time the screen is opened and closed, another thread stays alive, along with whatever it holds. I want the frame worker to run only while the strip is actually in use: stopped when the list goes away or leaves the window, and running again when it comes back. Pending jobs should also decide whether a frame is still wanted from the specific tile that requested it, without searching the whole list from the background thread.

Right now the adapter creates a HandlerThread named "frame" and its threadHandler once, at construction, and nothing ever calls quit on it. Every bind posts a job to threadHandler. The job checks that the tile still wants the frame by calling recyclerView.findViewWithTag(desUrl), and calls MediaClient.getFrameSync only if a view comes back. The thread therefore outlives the screen. The check also walks the view hierarchy from a non-UI thread and depends on the adapter holding a RecyclerView reference.

I'll tie the thread's lifetime to the adapter's attachment. In onAttachedToRecyclerView I'll register a View.OnAttachStateChangeListener on the list and start the thread. In onDetachedFromRecyclerView I'll unregister it and stop the thread. The listener covers the case where the list stays attached to the adapter but leaves the window, then returns. Starting is idempotent: it creates a thread only when handlerThread is null, so the one built in the constructor is reused on first attach. Stopping quits the looper and nulls the field, so the next attach builds a fresh thread and handler. I'd rather use these hooks than add a public release method, because callers would forget to call it. One edge case: after a stop, threadHandler still points at the dead looper until a restart, so a bind in that window posts into nothing. That is harmless only if binds never happen while detached, and I need to check that. I also need to check whether the recyclerView field is still used anywhere once the lookup is gone.

For staleness, I'll capture holder.iv_frame in a final local and compare desUrl with its current tag. Recycling re-tags the view, so an old job sees a mismatch and skips extraction. Tests should cover three things: detaching from the RecyclerView or window quits the thread, reattaching starts a working one, and rebinding a holder before its job runs makes that job skip getFrameSync.